Tests that boot a fresh phone can see gallery thumbnails cached by the image loader in an earlier test. The new phone numbers its photos afresh, so stale images get shown. Only one test class clears these caches today. Every freshly booted phone should start with empty image caches.

Right now bootPhone in AppLauncher resets the app's singletons so each test behaves like a new process. It nulls AppController.currentActivity, MasterDatabase.instance and PreferencesStore.instance, and it clears test purchases. It does not touch the ImageLoader singleton. CreatePosterTest works around this by clearing the loader's memory and disk caches in its tearDown. Any other test that loads photos would still leak thumbnails, because photo numbering restarts and the same URI can point at a different image.

I'm moving both cache clears into bootPhone, next to the other singleton resets, so every test gets them without its own teardown. The workaround in CreatePosterTest, and its ImageLoader import, then come out. Clearing at boot also covers a test that fails before its teardown runs. I still need to check that ImageLoader is always initialised before bootPhone runs, since getInstance may complain if it isn't. A useful test boots twice with differently coloured photos at the same number and checks that the thumbnail matches the second photo.